The feedback input screen observes the view model's form state under names the view model does not provide. It expects three things: the loaded feeling options as a network-style state, the progress of the send as a network-style state, and a plain "submitted" signal. Today the view model exposes its feeling options, a submitting flag, an error holder and a success event under other names and shapes, so the screen cannot bind to it. The view model should offer this state in the form the screen reads, without changing how options are loaded or how a send works.

The view model already has what the screen needs, just not under the screen's names. There is `feelingOptions` for the options list and a `submitting` flag for a send in progress. There is `errorEvent`, which the form binding treats as its error holder, and there is `errorMessage`, which despite its name is the event fired when a send succeeds. `brandColor` is a raw `Lazy`. The screen instead expects `onGetFeelings`, `onReportIssue` and `onSubmitted`, and it works in terms of `BCNetworkState` with LOADING, ERROR(throwable) and SUCCESS(value).

I'll derive the new state from the existing LiveData rather than add fresh mutable holders that the submit path would have to set. That leaves loading and sending untouched, and it means no call sites have to post twice.

- `onGetFeelings` is a map over `feelingOptions` that wraps each list in SUCCESS. The options are built locally, so they never load or fail.
- `onReportIssue` is a MediatorLiveData with three sources:
  - `submitting`: it emits LOADING only when the flag becomes true. A false value is ignored so it cannot overwrite the ERROR or SUCCESS that follows.
  - `errorEvent`: it emits ERROR wrapping an Exception. The message comes from `LocalizableError.resolveDescription(error, this.strings)`, so the screen gets readable text rather than a raw error object.
  - `errorMessage`: it emits SUCCESS(Unit.INSTANCE).
- `onSubmitted` maps the same success event to true.

The edge cases come from how these are wired. Because they are Transformations and mediators, they are only active while observed, and a new observer gets the last value replayed. That replay is probably fine for state, but it could re-trigger a one-shot reaction on the screen; that is worth a look.

The fields are untyped, so the sources need casts, and the error cast assumes `errorEvent` really carries a `LocalizableError`. Whether anything else posts other types into it needs checking. I'm also typing `brandColor` as `Lazy<Integer>` so the screen can read it without a cast.

A test should observe `onReportIssue` and check four things:
- setting `submitting` to true yields LOADING;
- setting it to false changes nothing;
- posting an error yields ERROR with the resolved description as its message;
- firing the success event yields SUCCESS and makes `onSubmitted` emit true.

It should also check that `onGetFeelings` reflects changes to the options list.